Generated binding classes across the app reach into the binding base's root view through the raw `mRoot` field and its build-SDK constant, not through its public accessors. That couples them to base-class internals. The string and theme lookups should go through the public API.

In `CardEditNameBinding`, the save-button title is resolved only on a full rebind, when `dirtyFlags & 0x80L` is set. It calls `mRoot.getResources().getString(CardNameStrings.save_button_title)`. Sibling bindings do the same kind of lookup: some read resources, some resolve theme colours from `mRoot.getContext()`, and some compare against `ViewDataBinding.SDK_INT`. Each of these depends on a protected field of the base class, not on its public contract. If that field is renamed, hidden or stops being reachable, every such binding breaks. `getRoot()` already returns the same root view, so I am switching this line to `getRoot().getResources()`. The dirty-flag guard and the resolved string stay as they are.

The same substitution has to go into every binding that touches `mRoot`. Where a file checks `SDK_INT`, I use `getBuildSdkInt()`. Where one calls an odd `o()` on an included binding, I use `executePendingBindings()`. I will grep the project for leftover `mRoot` uses. A test should confirm that a full rebind still sets the save-button title text.